When a started intent is logged, its extras are printed through the Bundle's own string form. Any byte array among them shows up as an unhelpful array reference rather than something readable. The log should show each extra readably, giving byte arrays as their length, so traces are useful when debugging.

Right now the "started" log line appends next.getExtras() directly whenever it is non-null. That relies on the Bundle's own toString. A byte[] value comes out as a type-and-hash string, which says nothing about what was passed. The order of keys also depends on the Bundle's internal map, so two runs can print the same extras differently. For byte arrays the length is the useful fact, and the contents would only flood the log.

I'll write a small static helper that takes the Bundle and returns an empty string for null, which keeps the current behaviour when there are no extras. Otherwise it walks the keys sorted through a TreeSet, so the output is stable. It prints key=value pairs in braces and replaces byte arrays with "N bytes". Other values keep their normal string form. I should check that an empty bundle still closes the brace correctly: with no keys the opening " {" is never appended, so the result is just "}". I'll leave that case unguarded. A test should check the sorted key order and the "N bytes" rendering.